The campaign product quantity screen has fallen out of step with the code it sits on. It still depends on the old lazy view-model holder, the old per-activity injector and component types, and the old names of the factory wrapper and the scan result helper. The sibling campaign screens (detail, scan, jumper) are being moved to the shared replacements together. This screen needs to follow, so the module builds as one and all campaign screens get their view model, event bus and feature flags the same way. What the user sees must not change.

Right now the activity keeps its view model in a `MultiHolder` built from the Kotlin class of `CampaignProductQuantityViewModel` and three `ValueSupplier`s (ids 18, 19 and 20). Injection runs once, behind the `injected` flag. It casts `generatedComponent()` through `CampaignProductQuantityInjector` to `ActivityComponent`, reads `appComponent` from it, and pulls `eventBus` and `featureFlags` from its providers. `d()` returns `UiHelpers.wrapFactory(this, super.d())`. `onActivityResult` passes result code 2000 to `ScanViewModel.handleResult` and ignores every other result.

The other campaign activities are moving off these types at the same time. Detail and scan switch from `MultiHolder` to `holders.LazyViewHolder`. Jumper gets its entry point as `app.di.ViewModelComponent` and reads `appModule` from it. Detail calls `Pd.UiHelpers.createViewModel` and `ScanViewModel.finishActivity`. If this activity keeps the old imports it probably stops compiling, or at least stays the one screen on a different path.

So I'm making the same moves here, not adding an adapter or a local wrapper. I swap the holder type on the field and in the constructor and keep the same supplier ids. I get the app component as `ViewModelComponent` and read its `appModule` field. I drop the imports for `CampaignProductQuantityInjector`, `ActivityComponent` and `MultiHolder`. I point `d()` and the result handler at the renamed helpers. Keeping the same call shape as the siblings means a later reader sees one pattern across all four screens. The `injected` guard, the first-call behaviour for `featureFlags`, and the exact `i2 == 2000` check all stay as they are.

Before committing I still need to confirm a few things. `LazyViewHolder` should take the same four constructor arguments and expose `getValue()`, which `getViewModel()` relies on. The `ViewModelComponent` that `generatedComponent()` returns for this activity should carry `eventBusProvider` and `featureFlagsProvider` on its `appModule`. `finishActivity` should keep the old argument order. A test should check that result code 2000 reaches the view model and other codes do not, that injection runs only once across repeated calls, and that the delegate resolves a `CampaignProductQuantityViewModel`.